The generated object wrappers register their cleaners and make native calls through `UniffiLib.Companion_2`, but the companion accessor they should go through is `UniffiLib.Companion`. Filter, and the other wrappers like it, need to reach the shared cleaner and library instance through `UniffiLib.Companion` so they build and work against `UniffiLib` consistently.

In both of Filter's constructors, the NoPointer one and the one taking a pointer, a cleanable is registered with `getCLEANER$nostr_sdk_kmp_release()` through `UniffiLib.Companion_2`. The destroyer holds only the pointer, or null in the no-pointer case. The same `Companion_2` reference shows up in RelayCapabilities, Response, NostrParser and NostrConnectMetadata, both for the cleaner and for `getINSTANCE$nostr_sdk_kmp_release()` native calls. The companion these wrappers should use is `UniffiLib.Companion`. Why the name ended up with that suffix is unclear to me.

The fix is to point every reference at `UniffiLib.Companion` and leave the registration logic alone. I could add a `Companion_2` alias on `UniffiLib` instead, but that would keep two names for one object. Renaming at the call sites is cleaner. Other wrappers probably carry the same reference, so I need to search the whole project for `Companion_2`. A test should build a Filter with and without a pointer and check that disposal runs the destroyer without errors.